The dragging line chart has two problems. On recent Android versions the shaded area between the first line and the one being dragged is drawn using a clip mode the platform no longer accepts, so the chart can fail instead of showing the fill. Also, touching or dragging to the left of the first point or past the last one can crash, because the touch is mapped to a point that does not exist in the data. The same area should still be shaded, and touches at or beyond the edges should snap to the nearest existing point.

Both fill paths in the renderer, the colour fill and the drawable fill on SDK 18 and up, shade the area between `filledPaths.get(0)` and the current `filledPath`. They do it by intersecting with `filledPath` and then applying `filledPaths.get(0)` with `Region.Op.REVERSE_DIFFERENCE`. The result is the first path minus the current one. Recent Android releases reject clip operations that can enlarge the clip, such as REVERSE_DIFFERENCE, for apps that target them. Only INTERSECT and DIFFERENCE are still allowed. So I keep the same region but build it from allowed ops only. I intersect with `filledPaths.get(0)` first, then apply `filledPath` with DIFFERENCE. The set math gives path0 ∩ ¬current, which is the old region, so the look should not change. Both spots need the same edit, and the save/restore around them stays.

The touch handling turns the pixel x into a value, rounds it to the nearest whole number (exactly .5 rounds down), and uses it as the entry index in every data set through `getEntryForIndex(xPos)`. Nothing bounds it. A touch left of the first entry gives a negative index, and one right of the last gives an index at or past `getEntryCount()`. Either one can fail the lookup. I could clamp `xPos` once, but the data sets may differ in length. So I clamp inside the loop against each data set's own `getEntryCount() - 1`, with a floor of 0. The short set then uses its last entry while the longer one still uses the real index. The comment above the rounding needs to say the index is now kept within range.

Tests should check that the shaded region matches the old result for the colour fill and the drawable fill. They should also cover touches left of the first entry and right of the last entry, which should pick the edge entries without failing. Two data sets of unequal length should each resolve to a valid entry.